Several View methods on MainMvp take non-null parameters even though callers can hold only nullable values for them. This covers the error, ad, video filename, title, destination and event arguments. The mismatch is part of a wider nullability tightening across the app, and it keeps things from compiling cleanly or forces unchecked assertions at call sites. The parameters that can be null in practice should be nullable: error dialogs, synchronization errors, interstitials, secondary menu pages, destination navigation and tab badge toggling. Callers can then pass what they have without risking a crash.

Today the MainMvp View interface declares displayErrorDialog, displayForcedSynchroError and displaySynchronizationError with a non-null Error. displayInterstitial takes a non-null INomadAd, and displayInterstitialVideo and openSecondaryMenuPage take non-null Strings. navigateToDestination, displayNomadPlusAfterPurchaseError and the title of toggleTabBadgeVisiblity are non-null too. Related code is moving the same way. IMainActivity's setupToolbar and replaceContentFragment now accept a nullable title and tag, and the login fragments' displayLoginError and displayError take Error?. So the values reaching this View are probably nullable too, for example an Error from a NetworkResult, and the strict signatures no longer fit.

The change is to mark those parameters nullable on the interface itself. I am not adding `!!` at each caller, because that would move the crash into the presenter. I leave onRetryButtonClicked, Booleans and Int indices alone, since nothing suggests they can be null. The default null on onRetryButtonClicked stays as documented.

The implementing view, probably the main activity, has to update its overrides to match or it won't compile. Each body then has to handle null. The error paths can probably lean on ErrorUtils.getErrorMessage, which the login fragments already call with a nullable Error; I still need to check how it handles null. A null ad or a null video filename should probably skip display rather than throw. A null destination should be a no-op. A null title in openSecondaryMenuPage or toggleTabBadgeVisiblity needs a look at how tabs are matched. Tests should pin that each View method called with null does not crash, and that displayErrorDialog with a null error still shows a generic message.